The delivery-notice list in GoodsOverviewFragment binds its rows with a generic shared text binding type. That type does not match the item_goods_details_delivery layout the adapter inflates. Each row's bind callback should be typed to the binding generated for that layout, so the views it reaches are the ones that layout actually has.

Right now the fragment builds a BaseRecyclerAdapter2 over the notice strings with R.layout.item_goods_details_delivery. It then passes an ItemBinder<String, BaseTextBinding2> to setItemChildLongClickListener. The bind body reads the text view and colours the row at position 1 differently from the first row. The binding type is a generic text holder rather than the class generated for that layout. Nothing in the type system ties the two together, so a mismatch would probably only show up at runtime as a cast failure or a missing view.

The fix is to type the ItemBinder and the bind parameter as ItemGoodsDetailsDeliveryBinding and replace the import. Other adapters in the app are getting the same treatment, each typed to the binding of its own layout, for example ItemGoodsDetailsDeliveryPaymoneyBinding for the paymoney notice layout. The field names used in the bind body still need checking against the generated class. A test should confirm that the second row still gets its own colour and the first keeps the default colour.